The callbacks in ReplayBottomListener use parameter names like i1, i2 and z1. These say nothing about what each value means, so anyone implementing the replay screen has to dig into the panel to learn what they receive. The parameters should carry descriptive names.

ReplayBottomListener is the interface the replay bottom panel uses to report clicks, range choices and layout changes to the replay screen. Four of its methods have meaningless parameter names. onTimeRangeSelected takes i1, onSpeedChanged takes i1, onPlayStatusChanged takes z1, and onLayoutChanged takes i1 and i2. sTime and eTime are already readable. From the method names and the interface's doc comment I read i1 in the range callback as the selected position, the speed value as a level, and z1 as whether playback is now running. The two layout ints look like the panel's full height and its currently shown height, but I want to confirm that order at the call site in ReplayBottomView before committing to fullHeight and shownHeight.

This is a rename only. Types, method names and arity stay the same, so implementers in Kotlin still compile, and calls that pass arguments by position behave the same. A Kotlin caller that uses named arguments would break, so I still need to search for any. Implementations may also carry their own meaningless names. Kotlin warns when an override's names differ from the interface's, so those are probably worth aligning too. There is no behaviour to test beyond a clean build.